When the splash screen or the main screen goes away before the ad request or the splash timer completes, the Volley work they started keeps going. The splash screen can still try to open the main screen after it has been destroyed. Both screens should stop their network activity when they are destroyed, and a destroyed splash should never launch the main screen. The launch harness that records what the screens show should keep producing the same screens list. Its comments should describe what it actually does.

Today `proceedToMain` in the splash only bails out when `isFinishing()` is true, and neither activity overrides `onDestroy`. Each `requestQueue` therefore keeps dispatching after its screen is gone. A late response or the timer can still reach `proceedToMain`, so I add an `isDestroyed()` check beside `isFinishing()`. Both activities also get an `onDestroy` that stops their queue. I use `requestQueue.stop()` rather than cancelling by tag, because the requests are probably not tagged today and stopping the whole queue is simpler. Stopping may not stop a result that is already on its way to the main thread. The destroyed guard is what covers that case, so I need both.

The harness in this file still has to find the started activity through `shadowOf(splash).getNextStartedActivity()` and build `MainActivity` from it. The `Intent` import is only there for that one local variable, so I switch it to `var` and drop the import.

A few comments need fixing. The one on `serve` names the host, even though the certificate line right below already states it. The one on `await` says it runs the looper in real time. I believe the loop idles the main looper step by step, but I should confirm that before rewording. The one-line comment above `screens` adds nothing, so it goes.

A test should pin down that the screens list for a normal response is unchanged. It should also check that a splash destroyed before the response arrives starts no activity.